Rotating the device, or any other system recreation, while an event dialog is open from a chart marker makes the app fail instead of returning to the dashboard. The dialog's data and callbacks live only in its constructor, so a recreated copy cannot rebuild them. The app should survive recreation and simply come back on the dashboard with the dialog gone.

EventDialogFragment takes its events, temperature, colour id and four callbacks as constructor parameters with no defaults. When the system recreates the activity, the FragmentManager tries to rebuild the dialog through a no-argument constructor, and the class has none. I could move the data into the arguments bundle, as I'm doing for AlertTemperatureDialogFragment. Here, though, the lambdas call back into the screen that opened the dialog, and a bundle cannot hold them. A restored dialog would show events but its edit, delete and more buttons would do nothing.

So I give every parameter a default: an empty list, nulls and no-op lambdas. That lets Kotlin produce a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismiss() and the dialog closes at once. onCreateView may still run with empty data before the dismissal takes effect, so that needs a check. I also update the class comment. The events and reminders test should recreate the activity while the dialog is showing, then check that the dashboard comes back and still works.